The async request state still uses the old variant names (Uninitialized, Loaded, Error), but AsyncState now names them Idle, Success and Fail. The confirm-email view state must default to the new idle variant so it builds again and matches the other screens.

In ConfirmEmailViewState, the synthetic constructor takes a defaults bitmask. Bit 2 makes the error null. Bit 4 makes the request a fresh AsyncState.Uninitialized. The code argument has no bit and is always passed through. The AsyncState variants are being renamed, so Uninitialized will no longer exist and this default will not compile. I only swap the instance for AsyncState.Idle. The mask checks, the null default for the error and the direct pass-through of the code all stay exactly as they are. I'm not adding a compatibility alias for the old names, because that would keep two vocabularies for the same state.

The same rename has to happen wherever a request state is built. That means Loaded becomes Success and Error becomes Fail in the confirm-email, change-password, reset-by-code and reset-password update lambdas, and ResetByCodeViewState's own default needs the same swap. I should also grep for any when/instanceof checks on the old names in the views. A test should check that constructing with bit 4 set gives an Idle request, with a null error when bit 2 is also set.